Nothing checks what the temporary bill shows for a saved order, and that gap matters most now that the server, not the app, keeps an order's totals and tax. A test should cover it. It saves an order of two menu items at a table and opens the temporary bill. It then confirms that the bill carries the sub total, tax and grand total the server keeps on that order.

The POS payment tests already cover ordering and paying and the printer receipt. Nothing reads the temporary bill that btn_bill_pos opens. The other fixtures are moving toward letting the server compute things: sales rows carry only PPNPersenManual and their lines, and order lines drop the explicit status. So the bill's figures now depend on server-side totals that no test looks at. I want one test that opens the POS at a table with two guests, clicks the first two menu items, saves, and presses the bill button. It then builds PrintBillTemp from the intent the POS started and waits for the preview to load.

The assertions read PrintBillTemp.data row 0. Column 10 holds the sub total, 30000. Column 11 holds the tax, 3000, which is 10%. Column 13 holds the total, 33000. I compare them as parsed doubles with a small tolerance, because the strings may be formatted with decimals. Other tests in this class reuse the table, so before asserting I mark the MasterSO row for ActivityPOS.kodeNota as Closed=1. That way a failed assertion still leaves the table free. The expected prices depend on the seeded menu items, and those are worth a look.